In the friend-list loading code of the social chat friend fragment, the page of friends and the bucket of friends whose pinyin does not start with a letter sit in local variables called x and y. The names say nothing, so a reader has to lean on the comment to follow the sort and the merge at the end. The wanted outcome is that these two lists carry descriptive names, so the sorting and ordering logic reads on its own. The fragment must behave exactly as it does today. This is part of a wider cleanup of unclear local names across the app.

Today the background load calls getMessageFriend. On success it deserializes the JSON list into x, and a null result becomes an empty list. It walks x and puts friends whose pinyin matches ^[A-Za-z]+ into persons. Everyone else goes into y, including friends whose pinyin has to be derived from the first character of the name and still fails to match or stays null. Then it sorts persons by upper-cased pinyin, sorts y with its own comparator that handles null pinyin, appends y to persons, and caches the raw JSON with setMessageFriendCache. That logic is fine. The only trouble is that x and y force the reader back to the comment every time y shows up in the sort and in the final addAll.

I'll rename x to friends and y to others, and reword the comment to match. Those names describe what each list holds: the decoded page, and the non-letter remainder that goes after the letter-initial group. I'm keeping the shared declaration, List<Friend> friends, others = new ArrayList<>(), instead of splitting it. That keeps the change a pure rename, so review can be a read-through. The loop variable p, matcher and persons stay as they are, since only the two opaque names were a problem. I need to check that no other local or field in this scope is already called friends or others, because a clash would either fail to compile or quietly shadow something.

No behaviour should move. The null-to-empty fallback, the regex checks, both comparators, the order of persons then others, and the cache write all stay the same. The same kind of rename is happening in other classes at the same time. An existing test for this load path, if there is one, should keep passing unchanged. Worth pinning down is the final order: letter-initial friends sorted case-insensitively, followed by the rest, with null pinyin handled by the second comparator.